The demo test only starts the "Road Book Demo" from a freshly opened app, so it never checks what the competitor's list shows when the demo follows another road book. That is the case that matters in use: after opening a different road book through "Abrir Arquivo" and then choosing the demo, the list should show the demo's references (#2 back at 0.500), not those of the file opened before. The steps that open that other road book live inside one test class today. Other screen tests should be able to reuse them without copying them.

MainActivityAbrirRoadBookTest builds a second road book inline. It reads RB_Ex_Carro_Droid_PILOTO.bin from the assets and moves reference #2 to 700 m by changing the bytes at 0xF6 and 0xF7. It recomputes the two MD5 fields so the app still accepts the file and writes it as RB_Outro.bin under PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA. It then opens it through CTE_FUNCAO_ID_ABRIR_ARQUIVO: it confirms "Acessar outras pastas" and clicks the entry in the folder dialog's list. The demo test needs exactly the same sequence before it starts the demo. Copying about fifteen lines and their imports into a second class is what I want to avoid.

The host-side helpers already sit in TelaNoHost: funcao, espera, dialogo, lista. So I am moving the sequence there as a static method that takes the ActivityController, with the AlertDialog, UnitSeguranca, ConstFilePathExt, File, InputStream, Files and Arrays imports going with it. Both tests already import TelaNoHost statically, so they only need to call the method. The AbrirRoadBook test then loses its now unused imports, including shadowOf, AlertDialog and ListView. I am keeping the method's behaviour identical: the same waits of 300 and 500 ms, and a click on each list entry whose text equals RB_Outro.bin. The existing assertion "#1 0.000 #2 0.700 #3 1.000" then still checks that the helper did its job.

The demo test then opens the other road book first and asserts that the list reads #2 at 0.700. Next it starts the demo as before and asserts "#1 0.000 #2 0.500 #3 1.000" once the demo is loaded, before it measures the 28 km/h. This should expose why the list can go stale. ListaRoadBookAdapter keeps the ArrayList it got at construction. If each .bin read makes a new list in the library, the adapter keeps showing the old one. So the adapter has to ask LibERoadFacade.getListaRefs() each time in getCount, getItem and getView instead of holding mListaRefs. I should still check every other use of that field in the adapter.

One edge case is the helper's loop. If the file is missing from the folder list, nothing gets clicked, and the failure only shows up later in the list assertion. That is acceptable, because the next assertion catches it. The file is written into the shared Totem folder, so the demo test must not depend on that folder being empty.